When I tap Decline on an incoming call notification, the call ends, but its incoming notification can stay in the shade. Declining should remove that call's incoming notification so no stale call prompt is left behind for the user to act on.

Right now CallForegroundService handles the action "app.nullport.endpoint.HANG_UP_CALL" by logging, calling stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf(), then returning START_NOT_STICKY. That only removes the service's own foreground notification. The incoming-call Decline action sends the same action, but the incoming notification is probably posted under its own id. The service has no idea which call was declined, so that notification is never cancelled. My plan is for IncomingCallListenerService to put the callId on the hangup intent as "extra_call_id". The service then cancels 9200 + callId.hashCode() through NotificationManager.

The id formula has to match the one the poster uses. That is 9200 plus the call id's hashCode, and I still need to check that the incoming notification really is posted under that id. The extra is optional. The service's own Hang up action does not carry it, so the ?.let leaves that path as it is. A test should check two things. First, Decline with an id cancels exactly that notification. Second, Hang up without the extra still stops the service cleanly.